`ExportTarget` carries eight fields that nothing in the project reads: `username`, `role`, `schoolId`, `classId`, `guardianName`, `address`, `photoUrl` and `createdAt`. Every caller still has to pass them to the constructor. They also show up in `toString` and in the values the class compares by. This makes the type larger and noisier than what it actually models, which is a person plus an export target. It also suggests that data is kept that no one uses. The class should hold only the fields from `id` through `destination`. The comment should make clear that the copy mask's upper bits have no stored field behind them. `Folder` has the same problem.

Today `ExportTarget` has 21 fields. The first 13 run from `id` to `destination`, and those are what callers read, both as a person (names, gender, birth date, phone, email) and as an export target. The other eight, from `username` to `createdAt`, sit at b13–b20. The header comment admits no caller names them and says only the 21-bit copy mask shows they exist. The mask-driven copy method chooses between `t`'s value and the argument only for b3..b12 (bits 8 through 4096). It passes the eight extras straight through from `t`. `values()` includes all 21, and `toString` prints all 21.

Since nothing reads the extras, I want to drop them entirely. The alternative the code hints at is to keep them and extend the copy method so mask bits 13–20 govern them too. That would add more logic around fields no one uses, so I reject it. Removing them shrinks the constructor to 13 parameters. The copy method ends at `destination`. `values()` and `toString` stop at `destination`. I will keep the mask itself described as 21 bits, because callers may still build masks with those bits set. The copy method only tests bits up to 4096, so higher bits are simply ignored. The comment should now say those bits exist for unnamed fields that are not kept. `Folder` gets the same treatment: it loses `description` and `createdAt`, and its comment moves to b6–b7, since `parentId` is b5.

One behaviour shift needs attention. `values()` probably feeds `equals` and `hashCode`. If so, two targets that differed only in, say, `role` used to be unequal and will now compare equal. Since no caller sets or reads those fields meaningfully, that should be fine, but I should check any place that relies on equality, such as sets or caches. Every constructor call site must drop the trailing eight arguments, and every `Folder` call site must drop two. Those call sites are in other files and must change together, or the build breaks. I also need to check whether any serialization or mapping code fills these fields by position.

Tests should pin down several things. The constructor takes exactly the 13 fields. The copy method keeps each of b3..b12 from the source when its bit is set and uses the argument otherwise, and it ignores bits 13–20. `toString` ends with `destination=...)`. Equality and hashing cover the 13 remaining values. Matching checks belong on `Folder`.